When a reader asks for a free sample from a store book's detail page, the request goes out as if for the full book, and the success dialog says the book was added. The request should ask the store for the sample. The confirmation should say the sample is now on the shelf, so readers aren't misled about what they got.

In StoreBookDetailActivity the download request builds its tag as method plus "/" plus id and passes it to BookDownloadStartTask, which runs against STORE_URL. A `sample` flag is already in scope at that point, but it never reaches the tag. So a sample request looks the same as a full-book one, and the success branch always shows "The book has add to your shelf." I'll add "/sample" to the tag when `sample` is true. The tag probably serves as the request path, so the store can tell the two apart. I'm not adding a new parameter to the task, because the tag already comes back to the result handler as `tag`.

In that handler I'll pick the dialog text by checking whether `tag` ends with "/sample". Everything else in the branch stays as it is: the title "Success get book", the "Go to Shelf" and "Keep Shopping" buttons, and the setResultMessage call. The error branches, such as requestFreeBookViaWebHasBookAlready, are untouched. Whether the server honours the "/sample" path still needs checking against its handling. A test should request a sample and assert both the outgoing path and the "The sample is on your shelf." message. A second test should confirm that a full-book request keeps the old text.